The empty-view sentinel in BindingRvAdapter sits in a private companion object. That gives a small generic base adapter an extra nested object for one constant. It is only an implementation detail. Keep the value and the behaviour the same, but keep the declaration lighter and scoped to the file.

BindingRvAdapter keeps EMPTY = -1 in a private companion object. It is probably the view type the adapter reports when it has no items, so that the empty view gets created instead of an item binding. A companion object on a generic abstract class adds a nested class just to hold one int. Subclasses and callers never use it. A private top-level const val gives the same compile-time constant with file-private visibility. Code inside the class keeps referring to EMPTY with no qualifier, so no call sites change. The constant is not a member of the class, and nothing inside it still needs the companion.

The value stays at -1, so the choice between the empty view and normal items is unchanged. A test should pin that: with empty data the adapter shows exactly one empty item with the EMPTY view type. With data it shows the items, and clicks still map to the right position. I'm leaving the separate edit to MainActivity's status-bar padding out of this reasoning.